The generation test harness goes from combining core and domain messages straight into document planning. It never gives the shared static vectors the corpus terms for the messages or the "afa" taxonomy terms. Anything downstream that depends on those corpus terms therefore runs without them, and test output does not reflect a properly initialised environment. The harness should set up that state before planning.

Right now GenTester builds the core messages, asks _domainMessageBuilder for the domain messages, and merges the two with combine. It then hands allMessages straight to _documentPlanner.getParagraphs and the realizer. Nothing in between initialises the corpus-term state on StaticVectors, so planning probably runs against empty or stale term data. RdfAppGenerator already has readTaxonomyTerms(domainName), which collects the taxonomy terms for a domain into a set. I'd rather reuse it than write a second taxonomy reader. That means making it public instead of private, since GenTester lives in a different class.

I'll call StaticVectors.setCorpusTerms with allMessages and the "afa" terms right after combining and before planning. Placing it there matters: the planner has to see every message, core and domain alike. The domain name is hard-coded to "afa" for now. If that taxonomy file is missing or malformed, the failure surfaces here; how readTaxonomyTerms handles that still needs a look. A test should confirm that the corpus terms are populated before getParagraphs runs. Separately, I'm removing the stray System.exit(0) in GenerateParaphrases so the pipeline continues past entity finding.